The weekly notification receiver and several dictionary screens pass raw integers to Android APIs: a bare 0 as the SharedPreferences mode and 268468224 as the launch intent's flags. A reader has to decode these by hand or trust a nearby comment to know what they mean. I want these calls to say what they mean using the platform's own names, so the code is easy to read and review. Behaviour must not change: the same activity flags, the same private preferences file, and the same "1"→"2"→"3"→"4"→"1" notification rotation.

Right now `WeeklyNotificationReciever` builds an intent to `Trasltor_MainActivity` and calls `addFlags(268468224)`. The only thing explaining that value is the comment above it, which says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Further down, every `getSharedPreferences("NOTIFICATION", 0)` call uses a bare 0 as the mode. There are eight of these, spread across the nested if/else branches that read and advance `CheckActiveLock`. None of this is broken. It is just opaque: you cannot check the intent flags, or see that the preferences file is private, without looking up the numbers.

The fix is to write the calls with the framework constants. `addFlags` takes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and every mode argument becomes `Context.MODE_PRIVATE`. These constants are compile-time values. NEW_TASK is 268435456 and CLEAR_TASK is 32768, and together they give exactly 268468224. MODE_PRIVATE is 0. So the compiled behaviour is identical and the source becomes self-describing. The existing comment about the receiver context having no task of its own still applies, because the new-task requirement is unchanged.

I could have gone further here, for example by collapsing the four repeated branches into one lookup of the stored step. The code clearly invites that. I am keeping this pass to a purely mechanical substitution, so it is trivially reviewable and cannot change how the rotation behaves. That includes the documented case where a stored value outside "1" to "4" matches no branch. The `PendingIntent.getActivity` call still passes a raw 268435456 as FLAG_CANCEL_CURRENT, and it probably deserves the same treatment. Its comment already explains it, so I will give it a separate look rather than fold it in blindly.

The same cleanup belongs in the other classes that open "mypreferences" with a bare 0: `DicLVAdapterHistory`, `ContentFragmentPhraseList`, `ContentFragmentWBIndex` and `DicFragmentBookmark`. Those files also cast the result of `findViewById` to `TextView`, `EditText`, `ImageView` or `GridView`. The generic `findViewById` makes those casts redundant, so dropping them is the same kind of noise reduction. In `DicFragmentBookmark`, the bookmark query is built through a `StringUtils.newBuilder` chain just to join two strings, and plain concatenation with `database.bookmarkTable` reads better and produces the same SQL. The search filter there calls `StringUtils.matchesQuery`, which becomes `StringUtils.contains`. I still need to confirm that `contains` has the same semantics as `matchesQuery`, particularly around case and null handling, before treating that swap as behaviour-neutral. Other files in the project probably use the same literal patterns and should be swept as well.

One edge case I want to be careful about is `Context` imports. The receiver already uses `Context.NOTIFICATION_SERVICE`, so `Context.MODE_PRIVATE` resolves without any new import. In the adapter and fragments I need to make sure `android.content.Context` is imported. Removing the casts depends on `findViewById` being the generic version, which holds for current AppCompat and Fragment APIs. Each field keeps its declared type, so the inferred type matches what the cast used to produce.

A test should pin down that the intent the receiver posts carries exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that repeated broadcasts still move `CheckActiveLock` through "1", "2", "3", "4" and back to "1" in the "NOTIFICATION" preferences, starting from a missing key. For the bookmark screen, a test should check that filtering returns the same entries as before for a query that matches only on meaning, only on word, and on both. An entry matching on both should appear once.